Smart sensors that report 32-bit raw samples give wrong engineering values when the top bit of the sample is set. Those samples should be read as unsigned fractions of full scale, in both right-justified and left-justified preconversion, so that the linear transfer returns the expected reading.

The raw sample arrives as a Java int, so any 32-bit value with the top bit set is negative. In the right-justified preconverter, the 32-bit case divides by -1. For 0xC0000000 that gives about 1.07e9 rather than a fraction. The left-justified preconverter casts to long, which sign-extends, so the same sample comes out as -0.25 instead of 0.75. I mask the raw value with 0xFFFFFFFFL in both places so it is treated as unsigned. In the right-justified case I divide by 0xFFFFFFFFL for 32 bits, which matches the (1L << bits) - 1 pattern used for narrower widths.

The test should use a linear sensor spanning -40 to 120 with 32 sample bits and raw 0xC0000000, and expect 80 through both preconverters. Left-justified conversion divides by 2^32, so it is exact and takes a 1e-9 tolerance. Right-justified conversion divides by 0xFFFFFFFF, so the result is a hair above 0.75 and needs a looser 1e-6 tolerance.